The J43 Tick Back Testing Lab is only partly covered. The tests load its history and check its P/L report, but they never open the lab form itself, because it stops at its calendars. The way a user reaches the lab is not tested at all: log in, pick it from the menu, choose a start and end in its calendars and press Get Chart. I want that whole path covered, including the default date range, the bars loaded up to the chosen start, and the chart actually being drawn.

Today the lab tests work only on the pieces around BkForm: the history loading and the P/L report. The class comment says BkForm stops at the calendar's hidden class names, so the form was never built in a test. With the calendar now probably usable in tests, the form can be reached the way a user reaches it. The MultiCharts and Advanced Custom tests that change alongside this one drive their calendars the same way.

I go through the real route and do not construct BkForm by hand. I call LoggedIn.in(), fire MainFrame.gFrame.mBKLab, and wait up to 20 seconds for BkForm.gform to appear. Saved settings could change the calendars' defaults, so I delete WelroRia.ini first. Then I check that cs sits ten days before ce, using Calendar arithmetic so month boundaries cannot break the check.

On the EDT I set the range to 12/07/2015 through 12/11/2015 and click the "Get Chart" button. I find the button in the window that holds cs's component, which avoids relying on a field name. The test should pin down these things:
- ltimes and ltimee land on 17:00:00 of the picked days.
- T_cds holds 100 one-minute bars, and the last one is at "12/07/2015 17:00:00", the start hour.
- The chart panel of T_cb shows that same series.
- The chart really draws. Drawing happens after the click returns, so I poll until the panel is showing and its chart region has a positive m_xmax; checking the series alone is not enough.